After the narkoba-free statement is stored successfully, the app opens the dashboard on the "lainnya" tab but leaves this form screen on the back stack. Pressing back then returns the user to the form they already submitted. The form screen should close once it hands off to the dashboard, as the back arrow already does.

Today `storeBebasNarkobaHandler`, when `isStoreBebasNarkobaSuccess` is true, builds an Intent for `DashboardActivity` with `EXTRA_DEST` set to "lainnya" and calls `startActivity`. It stops there. The doc comment even says that, unlike the back arrow, it does not finish this activity. So `ElandaNarkobaActivity` stays alive under the dashboard, and back navigation lands on a form that has already been submitted, where it could be resubmitted. The failure branch uses `showErrorMessage` with a Toast and must stay as it is, so the user can fix the input and retry.

The smallest fix is to call `finish()` right after `startActivity` and to reword the comment so it says this path matches the back arrow. Intent flags such as clear-top could also work, but they would change how the dashboard instance gets reused. Mirroring the back arrow keeps the two exits consistent. A test should check that after a successful store the dashboard starts with "lainnya" and this activity is finishing, and that a failed store leaves it open.